The bitmap helper in com.selravan.kids.extra is getting a clearer name, BitmapUtil in place of ImageUtil, because it works on bitmaps. The avatar upload still calls it by the old name. It needs to follow the rename, or the build breaks and avatar uploads stop working.

UploadAvatarTask.run first writes the bitmap to fileName through ImageUtil.saveBitmap. The comment there explains why: NetClient.uploadFile reads that file when it sends it with AppState.sessionToken and userId. The helper class is being renamed to BitmapUtil elsewhere in the project. Once that happens, the import and the call here no longer resolve. The fix is just the import and the one call site. The method name saveBitmap and its arguments stay the same, and the save still happens before the upload.

I don't want to keep a deprecated ImageUtil shim for this one caller. That would leave two names for the same thing. Other callers of ImageUtil probably exist in other activities or tasks, so I still need to search the project for them. No behaviour changes. A compile of the whole module is the real check, and a quick avatar upload confirms the file still gets written before NetClient reads it.